The photo selection screen is hard to read and maintain because it calls several shared helpers through names that say nothing: the list item type used for date headers and photos, the loading-animation image loader, the selection database load and save calls, the album photo-count formatter, and a view tag helper. Other selection screens call the same count formatter under different names. I want these helpers to have one clear, descriptive name each, used the same way on every selection screen, without any change in what the screen does for users.

Right now this activity builds its grid from listing.ListItem<Integer> values: headers are created with a view type of 1 and a date label, photos with type 2, the photo index, and the position of their header. toggleGroup, updateGroupState and the low-resolution batch check read the value and children fields of these items. The loading spinner is set up through p3.c_2 and a chain of one-letter calls, s2.c_2.d(this).l(R.raw.loading_icon).t(...). The saved selection is restored with dba.load(0) and written with dba.save(BookmarkStore.bookmarks, 0), the album row count goes through CountTextFormatter.setCount, and the album thumbnail lookup uses MiscUtils.tagAndFind. Nothing here is broken at runtime; the problem is that these names are unclear, and some of them differ between the selection screens.

That second part matters most. SelectMainActivity calls the formatter as setCountText, SelectMainDuplicationActivity as appendCount, and this class as setCount, all with the same arguments: a fresh StringBuilder, the album's item count, the "장" suffix and the target TextView. The drag listeners are similarly split between onDragStart/onDragEnd and onItemDragStart/onItemDragEnd. I am settling on one name per helper: appendAndSet for the formatter, onDragStarted/onDragEnded for the listener, items.ListItem for the row model, ImageViewTarget and ImageRequestManager with with/load/into for image loading, getSelection and saveSelection on PhotoSelectedDbAdapter, and tagAndFindView on MiscUtils.

I could instead keep the old names and add descriptive aliases next to them, which would leave the call sites alone. But that keeps two names for one operation and does nothing for the screens that already disagree. Renaming at the declaration and updating every caller in the same change means the compiler flags any site I miss, which is the strongest check available for a pure rename.

Behaviour has to stay identical, so I am changing only names. The arguments and their order stay as they are everywhere: the three-argument header constructor (0, 1, text), the four-argument photo constructor with headerPos, and the three-argument form with an empty label in the ungrouped branch. The ListItem fields value and children, which the grouping code reads, must keep those names in the renamed type, or toggleGroup and updateGroupState will not compile. The loading animation still targets imgLoading with R.raw.loading_icon. The database calls still pass 0 as the selection slot, and the auto-save preference check around saveSelection stays the same. The anonymous BaseHeaderAdapter subclass has to change its type parameter and its convert signature together, or its override no longer matches.

Beyond this file, the declarations themselves need renaming: the list item class, the image target and request manager, the two adapter methods, the formatter, MiscUtils, ItemDragListener's two callbacks, and ListUtil.addAndAdvance, which LongStickerSelectImageActivity calls and which becomes addAndSum. Every other activity that implements ItemDragListener or calls these helpers also needs updating. I will search for the old identifiers across the project rather than rely on the screens I already know about, because a missed listener override would stop compiling once the interface changes.

For verification, a clean build is the main gate. Beyond that, a test should confirm that the grouped list still puts a header before each date run and links each photo to its header position, that tapping a header still selects or clears its group, that a selection saved with auto-save on is restored on the next launch, and that the album row still shows the count followed by "장".